The splash drawing in LoadingScreen passes raw numbers (0x3, 0x21) as the anchor argument to drawImage. A reader has to decode the bits to know how each image is placed. The anchors should read as named MIDP anchor values, and placement on screen must stay exactly the same.

In LoadingScreen's paint path each splash image is drawn once and then cleared from images. The first and second splashes use anchor 0x3 at the screen's horizontal centre and at (screen.height - 9) >> 1. The third uses 0x21 at screen.height - 9 - 2. In MIDP, 0x3 is HCENTER | VCENTER (1 | 2) and 0x21 is BOTTOM | HCENTER (32 | 1). I'm replacing the literals with those Graphics constants. The values are compile-time identical, so behaviour does not change. Only the reading does.

The same cleanup is happening in MapRenderer, BaseScreen, GameCanvas2 and TitleScreen, where 0x14/20 becomes TOP | LEFT and the font and key literals get names. This file should follow that pattern and not just gain a comment, since comments drift. I'm keeping the coordinate arithmetic and the bar logic untouched. Graphics is already referenced as the type of g, so probably no new import is needed, but I'll confirm it compiles. A test could render each stage and check the splash bounds match the old output.